The Unity-side test listeners record ad events from several threads. Tests that read or compare the recorded events while callbacks may still be arriving can fail intermittently with concurrent-modification errors. Reading the event list must always be safe and consistent without extra locking.

Right now `UnityAdEvents.events`, and the matching list in `BannerProxyTest`, is a `Collections.synchronizedList`. That wrapper locks each single call such as `add`, but iteration is not covered. Anything that walks the list, like `assertEquals` against another list, `filter` or a for-loop, has to hold the list's monitor by hand. Otherwise an `add` coming from a proxy callback on another thread can break the walk with a `ConcurrentModificationException` or give a torn view. The class comment says the events come from whatever thread each callback used, so this race is real.

I could wrap every read site in `synchronized(events)`, but that is easy to forget and clutters the tests. `CopyOnWriteArrayList` iterates over a snapshot, so every reader is covered without changes at the call sites. Copying on each write costs something, but test event lists are small, so it doesn't matter. The field stays typed as `MutableList<Any>`, so callers should need no changes. Both test files need the same swap and import. A fitting check is an assertion that iterates the list while callbacks are still being posted from a background thread. It should never throw, and it should see events in the order they were added.